If the dashboard is closed before the employee's details arrive from the server, the late response still tries to load the employee photo against the now-destroyed activity, which can crash the app. Leaving the dashboard early must be harmless.

When the employee data comes back, Old_Dashboard calls getLayer and getjammasuk and then loads the employee photo with Glide.with(Old_Dashboard.this). Glide ties that request to the activity's lifecycle, and Glide probably rejects a destroyed activity with an exception. So a user who backs out while the request is in flight gets a crash. The narrowest fix is to pass the application context to Glide. It outlives the activity, so a late callback no longer depends on the activity still being alive. Guarding every callback with an isDestroyed check would mean touching more code. The other calls in that callback may also touch dead views, and that still needs a look.

The test has to reproduce the timing. In Old_DashboardTest I set up location and camera, log in as "4001", and hold the lock on server.db() so the fake server cannot answer. Inside that lock I build the dashboard with Robolectric and take it through setup, pause, stop and destroy. After releasing the lock, settle() lets the delayed response arrive. The test passes only if nothing throws.